Several local names in the banner text editing presenter don't say what they hold. There is a throwaway JSON array called `ja`, a parsed text model called `tm`, and a selection handler whose parameter is called `it`. Anyone reading the save, parse and selection paths has to trace each value back to its source to understand it. The wanted outcome is descriptive names for these. The presenter should produce the same output JSON, parse the same data and select the same banner as before. This keeps the presenter readable and consistent with the similar naming cleanup in the preview and crop presenters.

Today the save path builds a JSONArray named `ja`. For each banner it puts the result of buildImageJson: the banner's alignment and font values when its text is non-empty, and empty strings otherwise. It then stores the array under AppConstants.IMAGE_LIST before logging analytics, sending the data over AndroidBridge and finishing the activity. The parse path reads a lenient JsonReader into a TextModel held as `tm`, then pulls banners and equalizerText from it. selectBanner takes an Integer `it`, which the comment says is a position from preview item clicks, stores it in selectedIndex and applies banners.get(it). Nothing here is broken. The names simply hide meaning, and `it` reads like a leftover lambda parameter.

I'll rename them for what they hold: `imageArray` for the array written under IMAGE_LIST, `textModel` for the parsed model, and `position` for the click index, which matches the existing comment. I'm keeping the bodies as they are, including the order of assigning selectedIndex before applyBanner. The comment relies on that order so the seek bar and later edits target the new banner. I'm not restructuring the duplicated buildImageJson calls or extracting helpers. That would mix a behaviour-risking refactor into a pure readability change.

All three names are locals or a private method parameter, so no callers outside the file need to change. The same kind of rename is going into the preview presenter, the crop presenter and the crop player, so the naming stays consistent across them. No new test is strictly required. If one exists, it should pin down that the output JSON still carries the same IMAGE_LIST contents and that selecting a position sets selectedIndex and applies that banner.